MyFAB reads its custom attributes with hard-coded indices 0, 1 and 2. Those numbers silently depend on the order of the styleable array. If the attributes are reordered or one is added, the icon, size and colour get crossed. The attribute lookups should stay correct whatever the declaration order.

MyFAB's constructor gets a TypedArray from obtainStyledAttributes with R.styleable.MyFAB. It then calls getResourceId(1, 0) for the icon source, getInteger(2, 56) for the size and getResourceId(0, R.color.button) for the tint list. Those literal positions are only right while the styleable array keeps its current order, and nothing in the code ties them to the attribute names. A reordering in the attrs declaration would, for example, pass a colour id where an integer size is expected, and nothing would complain at build time. The same pattern probably exists in ColorIconView and MyCardView, so I'm fixing them together.

I'll use the generated index constants: MyFAB_myFabIcon, MyFAB_myFabSize and MyFAB_myFabColor. They follow whatever order the array ends up with. The defaults stay as they are, including size 56 and R.color.button. A test should inflate MyFAB with each attribute set and check that the icon, size-derived width and tint come from the right attribute. A second check with no attributes set should confirm the defaults still apply.